In the home screen fragment, the field that holds the ViewPager2 adapter is called adapter2, next to a separate hotAdapter. The name does not say what the field is for and is easy to confuse with the other adapter. Rename it so its role as the pager's adapter is clear, with no change in behaviour.

HomeFragment keeps two adapters as fields. hotAdapter is a HotAdapter, and adapter2 is a MyFragmentAdapter2. During setup the fragment builds adapter2 from the activity and the fragments list, then sets it on viewpager2. The "2" seems to echo the class name and ViewPager2 rather than anything the field does. Beside hotAdapter, a reader could take it for a second list adapter. I am naming it pagerAdapter because that describes its role. I am not renaming the class itself: MyFragmentAdapter2 is probably used elsewhere, and changing it would spread the work well beyond this fragment.

This is a pure rename. The adapter is built and attached, and the page-change callback is registered on viewpager2, exactly as before. Any other reads of adapter2 in this class need updating too, so I will search the whole file rather than trust the setup method alone. No other file changes alongside this one, and the field is private, so nothing outside this class goes through it. No new test is needed. The existing build, and any tests that cover the home pager, should pass unchanged.